The status- and navigation-bar setup in the PDF viewer, and in several other activities, calls ImmersionBar through short, unclear method names such as Q1, i1, w1, x0, B0, M and q0. Nobody can tell at a glance which call sets the status bar colour, the navigation bar colour, dark status-bar text, window fitting or keyboard handling. These calls should use ImmersionBar's descriptive builder methods so the theming code is readable and maintainable. The colours, dark-font flags and light/dark theme behaviour must not change.

In setViews, PDFViewActivity builds an ImmersionBar chain: white status bar, dark status-bar font at 0.2, no window fitting, colorPrimary navigation bar, keyboard handling on, then the final call. initView then runs a shorter chain per theme. Dark sets R.color.text for the status bar, R.color.text_black for the navigation bar and light font. Light restores white, colorPrimary and dark font. From the arguments and the surrounding comments, I read i1 as statusBarColor, B0 as navigationBarColor, w1 as statusBarDarkFont, x0 as fitsSystemWindows, M as keyboardEnable, q0 as init, and the static Q1 as with. SettingActiviity already starts with with(this) but still uses the short names after it.

I rename each call in place, keeping every argument and the call order. Nothing should change at runtime. The ordering still matters, since initView has to run after the light setup so the dark branch overrides it. I am not restructuring the duplicated chains into a helper. A pure rename keeps the risk near zero and leaves the same pattern in CheckCollectionDetailActivity, TestCommonViewActivity, SettingActiviity and the P5 detail activities, which get the same treatment. IconTeacherTestP5CheckDetailctivity also has an unclear EventBus.f().t(this). Its comment says it registers the activity, so it becomes getDefault().register(this).

I still need to check that the ImmersionBar and EventBus versions in the build expose these descriptive names. The compiler will settle that. A unit test adds little here. The useful check is in both themes: the bar colours and status-bar font contrast must match the header, and with the keyboard open the layout must behave as before.